The default text color in DivFontTemplate is written as the bare integer -16777216, with a comment needed to explain that it means opaque black. Readers shouldn't have to decode packed ARGB values. The default should read plainly as black while keeping the same value.

Right now DEFAULT_TEXT_COLOR is built with ExpressionFactory.constant(-16777216), and a comment notes that this is 0xFF000000 as a signed 32-bit int. The value is right, but the meaning only lives in the comment. android.graphics.Color.BLACK is that same int, so switching to it and importing Color leaves behavior the same and lets me drop the comment. A hex literal like 0xFF000000 would also be clearer than the decimal, but the named constant says "black" with no decoding. The same magic values sit in DivStorageHelper and TextCueBuilder, both for the color and for -3.4028235E38F as -Float.MAX_VALUE. I'm cleaning those up together so the codebase stays consistent.

No logic changes, and the comment about FontSizeUnit ordering stays as it is. A test only needs to confirm that DEFAULT_TEXT_COLOR still evaluates to -16777216 (0xFF000000), so any serialization or equality checks against the old constant keep passing.